The NavigationSession class doc says an alternate route's callout text is a PathCalloutLabel along the alternate, but not how that label gets shown. Alongside the removal of the callout-replace step from the label render context, the doc should say who places the label and who lays it out and draws it each frame.

The class comment on NavigationSession walks through what happens for each drawn alternate. It says the callout's text is a PathCalloutLabel along the alternate, then stops. It does not say that the labeler places that label, or that its render pass lays it out and draws it at each frame. The render context is also changing: it drops its replace method, so callout labels reach it only through fadeOut and then commit, and the frames draw them from the next commit on. With that simpler path, the session comment should name the two parties plainly: the labeler places the label, and its render pass draws it.

I am only extending the existing sentence inside the parenthesis and keeping the wording about TripLabelProvider and PathPointIterator as it is. No code in this file changes, so there is nothing here to test. It is still worth checking whether anything else in the project still refers to replace.